Production storage images in StorageUrl always point at the hardcoded CDN host. They ignore the app's configured API base, so a build or environment whose storage host follows that setting still gets the fixed host. The non-test URL should come from the same base-URL configuration as other network calls.

Today fullUrl returns an empty string for an empty baseUrl. Otherwise it picks the host from isTest. The test branch joins the fixed sample-bucket prefix with baseUrl minus any leading slash. The production branch does the same with a fixed CDN prefix. The production host is baked into the string, so whatever environment selection ApiBase holds never reaches storage images. I'll pass the default CDN prefix and baseUrl to ApiBase.url and let it resolve the host and join the path. I'm keeping the test branch and the empty-baseUrl early return as they are.

I still need to check that ApiBase.url drops a leading slash, or at least doesn't double it, so "/a.jpg" and "a.jpg" still match. If it doesn't, I'll strip the slash here. The comment needs updating too. A test should confirm that empty input gives "", that both slash forms give the same production URL, and that the production URL follows the ApiBase setting.